Settings callbacks such as the snooze handler return and emit a project-local NoResult placeholder. The wanted outcome is for them to use Kotlin's standard Unit instead, so they match what Kotlin-side callers expect and stop leaning on a separate homegrown type.

Today SnoozeSettingsHandler.invoke sets a local named unit to NoResult.INSTANCE before switching on this.action. Other settings classes use the same placeholder. PermNotifyFilterCallback does the same thing, PermNotifyClickHandler and AboutLinkHandler return it, and the preference listeners pass it to DateFormatUtils.emit. The value carries no meaning; it only stands for "nothing to return." Because the rest of the code base works with Kotlin function types, the standard kotlin.Unit is the natural value here. Keeping a parallel NoResult type makes it likely to get mismatched when Kotlin code checks or expects Unit.

The change is mechanical. I swap the import and the type and value in each file, keep the local name unit, and update any Javadoc that mentions NoResult. I still need to look for remaining references to lang.NoResult, and delete that class once nothing uses it. A test should check that invoke returns Unit.INSTANCE for each action code, and that the emitted streams receive Unit.